The component fields used by the script interpreter's stack code have names that say the wrong thing. Code here reads a component's "id" and "depth" and a child's "parentId" and "id", but the values involved are really the component's child slot, its component type, and the key that ties a created child to its container. Elsewhere the same values already go by those meanings. Please make the names agree everywhere, including comments, so that checks such as "only a plain layer may be used here" read correctly. Behaviour must not change. Created children must still be found under their owning layer.

In IntStackTree, several mode checks (mode 0 to 2) accept a non-null component only when one decoded value is -1 and another is 0. Everything else throws. The comments call these values the id and the depth. The child walk near the end compares a child's parentId with the component's id, and then pushes the child's id. But the multipliers give the meaning away. In ResultTask.updateBounds, -217986249 decodes childIndex and 1795407049 decodes the boundsType field. Those are exactly the multipliers used here on "id" and "depth". So the check really means "child index -1 and type 0", which is a layer that was not created by a script. The walk really matches a child's childKey against the container's childIndex. This is the same relationship ScriptOpcodes3 sets up when it stores the container's childIndex into a new child's childKey.

I am renaming the accesses rather than adding accessors or decoding helpers. The encoded multipliers stay exactly as they are, so nothing about the arithmetic changes. The checks are only read under their real names. The comments get rewritten to say child index and type. The CachedItem side has to move with this: its fields become id, type, childIndex and childKey, and ResultTask and ScriptOpcodes3 change along with it. Other users of the old names probably exist and need a look, and the build will catch any that are missed. The second validation uses different multipliers, -964250325 and 1416973812, on the same pair of fields. I am keeping those untouched, since behaviour must not change here. Why they differ is unclear and worth checking separately.

A test should run scripts as a component event would. It should create a child in a layer slot with op 100, set and read an option, and then make the owner current with op 205. It should then assert that the child sits in the owner's children and that its decoded parentId equals the layer's id. A second case should cover size modes 2122 and 2123 followed by the scroll size op 2120, confirming the resulting width and height.